In the add-template vertical list, some items open already ticked as saved even though no such card exists. This happens when an item's title happens to be formed by the end of one saved title run together with the start of the next. Only items whose title appears within a single saved title should show as saved, so users aren't misled about what they have already added.

In onCreateViewHolder, every CardItem is loaded through LitePal and the titles are appended into one string with nothing between them. Each item in mData is then marked in selectItemList by looking for its title in that string, probably with a plain contains check. With no boundary between titles, a match can span two saved titles. For example, saved "AB" and "CD" produce "ABCD", so an unsaved "BC" is marked as saved.

I only need to end each appended title with a newline. Titles should not contain newlines, so any match then stays inside one title. That keeps the current rule that a title contained in a longer saved title still counts, which the comment documents, and it touches just one line. Checking each item against a set of exact titles would change that rule, so I'm not doing that. An empty title matches either way.

I'll also update the comment on selectItemList to say that AddTemplateAdapter may hand over a row's flags before onCreateViewHolder fills them. A test should save "AB" and "CD", then check that "BC" stays unmarked while "B" is still marked.